When a new task is posted, the payment screen charges the wrong amount. It reads the "money" extra from PutTask, which is only the part of the bounty that exceeds the user's balance, not the full bounty. The screen should work from the full reward total so that recharging and funding the task come out right.

Paymoney currently sets its money field from intent.getStringExtra("money"), and the class comment calls that extra the bounty to be paid. By the comment's own account, the screen uses that amount to top up the shortfall by WeChat or Alipay, then posts the task with 4019, then moves the bounty from the balance into the task with 1006. The extra that PutTask passes is only the shortfall over the balance, though. So the 1006 transfer, and probably the figures on screen, fall short of the real reward. PutTask already puts the total in AppConstant.MONEY, so I read money from there and leave the extra alone. Recomputing the total from the extra plus the balance would mean another balance lookup that could drift.

I also need to update the class comment so it describes what each extra means. I still need to check that PutTask sets AppConstant.MONEY before it starts Paymoney, in the format the rest of the class expects. A test should post a task whose bounty is larger than the balance. It should then assert that the task is funded with the whole bounty and not just the shortfall.